The view binder for the DDQ list fragment spells out every view type twice. Each of its eight bindings casts the lookup result to View and then casts the result of castView to the field's concrete widget type. It also imports those widget classes, the swipe-to-load layout and the custom recycler view only for those casts. Other binders in the project already assign castView's result directly. This binder should do the same so it carries no type list that can drift from the fragment's field declarations. Which views it binds, and by which ids, should not change.

Today bind() assigns eight fields on the target: recyclerGoodsList, mSwipeToLoadLayout, imageErrorReminder, tvErrorReminder, btnErrorReload, linearErrorReload, linearLoading and relativeEmptyBase. Each assignment calls finder.findRequiredView with an id and a description such as "field 'recyclerGoodsList'". It casts that result to View and passes it to finder.castView with the same id and description. Then it casts castView's result again, to BetterRecyclerView, SwipeToLoadLayout, ImageView, TextView, Button, LinearLayout or RelativeLayout. Those two casts are the only reason the file imports android.view.View, the android.widget classes, SwipeToLoadLayout and BetterRecyclerView.

The casts repeat information that lives in the fragment's field declarations. If someone changes a field's type, this binder has to change with it even though nothing about the binding itself differs. The IndexCollectFragment binder already writes `target.x = finder.castView(view, id, "...")` with no outer cast and compiles. So castView's return type is probably inferred from the assignment target, and the outer casts here add nothing. The (View) cast on findRequiredView looks just as redundant, since its result is passed straight into castView. The collect binder is also dropping that cast on its `view =` assignments.

I'll keep the one-expression-per-field shape this file already has, and strip both casts from each of the eight lines. The alternative is to rewrite it in the collect binder's style, with a local view variable and two statements per field. That would turn a type cleanup into a restructure for no gain. The ids (vh, ve, eh, xc, ag, ly, nv, t2) and the description strings stay exactly as they are. Those strings only feed the error message, and the message should keep naming the right field. With the casts gone, the widget and library imports become unused, so I'll remove them. ButterKnife and R are still needed.

The behaviour I need to keep is that a view of the wrong type in the layout still fails during bind() and not at first use. The collect binder's comment claims castView gives that. With generic inference, the check probably ends up as an implicit cast at each assignment in bind(), which is still inside binding. Whether the failure still arrives wrapped in castView's descriptive message is something I should look at in the Finder implementation rather than assume. The class comment says every view is required, and findRequiredView is still used for all eight fields, so that guarantee stays.

Nothing else in this file depends on the removed imports, but the rest of the class, including the unbind side, needs a quick look to confirm none of those types are named there. The sibling binders, such as IndexEditorSayFragment's, are getting the same treatment. I should keep the style consistent across them rather than leave this one halfway.

A test should inflate the fragment's layout, run bind(), and check that all eight fields are non-null and are instances of their declared types. It should then bind against a layout where one id, say the recycler id vh, is missing, and check that the error names the field. It should also bind against a layout where a view has the wrong type, and check that the failure happens during bind() and not later. That last case is the one a cast removal could quietly change.